The kernel's segment and database types are being renamed: SegmentRef becomes SegmentBase, LocalSegmentRef becomes LocalSegment, and DatabaseRef becomes DatabaseImpl. The read-write external index and the other code that refers to these types need to follow the new names so the project keeps compiling.

In MinetraReadWriteExternalIndexImpl, while holding the shrink-segments lock, the code reads the active segment id from externalIndex and asks the session's getSegmentRef for that segment. It stores the result in a local variable of type SegmentRef and passes it to createUncommittedIndexEntry. Once the kernel exposes the type as SegmentBase, both that import and the local declaration stop compiling. The fix is to rename the import and the variable's type.

I am keeping the method name getSegmentRef as it is, since the callers shown still use it. I am also leaving the synchronization and the call order alone. Renaming is better than adding a compatibility alias, because the neighbouring Lucene merge, clean-task and DomLibrary code switch to the new names too. Other callers of these types need the same edits. A plain compile, plus the existing index-entry creation tests, should confirm that behaviour does not change.